Two problems on the promotion edit screen. When a promotion submission gets back a response that isn't valid JSON, nothing happens, so the merchant doesn't know the submit failed. The coupon tab also always shows the coupon section, even for sub-types where it doesn't apply. Both should behave correctly.

In the submit-result handler, the response is parsed as JSON and then `resultDialog` is configured from the `info` field. A comment there notes that a non-JSON response throws before the dialog is shown. The catch block is empty, so that exception is silently swallowed and the user sees nothing. I'll have the catch use `resultDialog` to report a failure: style 0, text "促销信息提交失败", shown if it isn't already showing. I'll also update the comment so it says failures are reported. The success path already guards with `resultDialog != null`, so I still need to confirm that the dialog is always created before parsing. Otherwise the catch could throw itself.

The second problem is in the tab-switch handler. When the coupon tab is chosen (`promoteType = 1`), `couponLayout` is made visible unconditionally. It should appear only when `subType == 1` and be GONE otherwise. `usageRuleLayout` and `couponRuleLayout` stay visible as they are now. Tests should check that a non-JSON response shows the failure dialog, and that `couponLayout` visibility follows `subType` when switching to the coupon tab.